The home screen misbehaves when it is opened repeatedly, as happens when the screen tests start it once per test in the same process. The location-permission prompt can be asked for again while an earlier request is still open. The Google API client stays connected after the fragment is destroyed. Reverse geocoding crashes when no address comes back. The "closest hike" alert is reported as shown, and the listener is told so, even when it was never displayed. The home screen should clean up after itself and stay stable across repeated launches and lifecycles.

Right now getLocationPermissions calls requestPermissions with request code 2 every time it is reached. Nothing stops a second request while the first is still waiting for an answer. onDestroy only calls super, so googleApiClient stays connected after the fragment goes away. The geocoding block reads addressList.get(0) before its own null and size check. An empty or null result therefore throws before that guard can do anything. In the closest-hike dialog code, builder.show() runs only when firstOpen is 0, but mListener.alertClosestHikeShown(true) and isAlertClosestHikeShown = true run unconditionally. Later launches claim the alert was shown when it wasn't.

My fixes stay small. I add a pending flag: it is set when I request permissions and cleared at the top of the requestCode == 2 branch in onRequestPermissionsResult. Clearing it before reading grantResults means a denied or empty result still frees the flag. I disconnect googleApiClient in onDestroy behind a null check, because the client may never have been built. I guard the first address read the same way the code below it is already guarded, and let str be null rather than throw. Whatever uses str later probably needs a look for null handling. I move the listener call and the flag into the firstOpen branch, so they only follow an actual builder.show().

The screen test keeps a homeController. Its @After cleanup needs to drive that controller through pause, stop and destroy, so each test's fragment runs onDestroy and doesn't leak into the next test. A test should pin down three things. Only one permission request goes out until a result arrives. The listener is not told the alert was shown once firstOpen is past 0. An empty geocoder result does not crash.